The coroutine classes, ResetStateCoroutine among them, declare their suspend-lambda interface and their unit result through unclear aliases (md.e_2, yc.a0_2.a) rather than the standard Kotlin types. That makes them hard to read and hard to check against the rest of the code. Each should declare itself a two-argument function via kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, with behaviour otherwise unchanged. ResetStateCoroutine still sets its state to FALSE once, for both kinds, without suspending.

Right now ResetStateCoroutine extends ed.i_2 and implements md.e_2. Its invoke calls create on the scope and continuation for either kind, runs invokeSuspend with a unit value taken from yc.a0_2.a, and returns that value. invokeSuspend writes Boolean.FALSE to the state in both branches and returns the same unit. It is not obvious that md.e_2 is the two-argument function interface or that yc.a0_2.a is Unit. The same pattern repeats across sibling coroutines: SearchSubmitCoroutine, CleanupCoroutine, ResetFlagCoroutine, MapCameraCoroutine and ErrorMessageCoroutine.

I'll name kotlin.jvm.functions.Function2 directly in the implements clause and use kotlin.Unit.INSTANCE wherever the unit value appears. I'm spelling out full names instead of adding imports so the edit stays local to each site. The base class ed.i_2, cd.e_2 for the continuation, and dd.a_2.COROUTINE_SUSPENDED stay as they are. I don't intend to widen the rename to those yet.

Elsewhere, casts that depend on the same aliases have to change too. In MapCameraCoroutine, the factoryState cast becomes Function2 and the onCameraMoved cast becomes Function0. Callers that treat these objects as md.e_2 probably need a look, since the type identity only holds if the alias really is Function2. A test should check that invoking ResetStateCoroutine with either kind leaves the state FALSE and returns kotlin.Unit.INSTANCE. It should also check that the instance is a Function2.